SingleActivity never shows the app's status snack bars. It only logs through the error handler. When something fails, the user gets no error snack bar. When an action succeeds, the main success event is never turned into a confirmation snack bar. Location reset on certain errors is also not wired. The activity's error-handling and success-handling coroutines are left disabled, and the managers they need are never injected. We want the activity to show error and success snack bars again once it is started, so users actually see feedback about failures and completed actions.

At present SingleActivity has its error and success snack bar paths commented out. There is no `errorManager` or `snackbarManager` field. The `SnackbarManager` (aliased as `SnackBarKt`), `ErrorManager`, `handleException` and `SuccessActionCoroutine` imports are disabled. In `onCreate` the `launchWhenStarted` blocks for `handleException()` and `SuccessActionCoroutine(this@SingleActivity).invokeSuspend()` never run. Only the authorization, city-replace and dialog coroutines start. The injector in the DI helper also leaves `snackbarManager`, `errorManager` and `resetLocationUseCase` unset. Its note says the only reader of `resetLocationUseCase` is `handleException`. So errors pushed to `exceptionHandler` are probably never surfaced, and the main success bus has no consumer in the activity.

The cause is that the snack bar layer itself was not compiling. The snack bar helper depended on `DismissCallback` and `SwipeListener`, and `SwipeListener` has no declaration anywhere. To unblock it, I point `toPx` at `ui.layout.util.dpToPx` and defer the swipe-to-dismiss touch listener. I also assign the status view's `callback` rather than `onDismiss` so it still dismisses the snack bar. One alternative is to keep the activity stubbed until the swipe support lands. I'd rather re-enable the activity now and lose only swipe-to-dismiss. A snack bar that can't be swiped away beats no feedback at all.

In the activity I restore the imports, the two `@Inject lateinit` fields and the two `launchWhenStarted` launches. The injector then has to assign `snackbarManager()`, `errorManager()` and `resetLocationUseCase = Interactor(cityRepository())`. Without that, the lateinit fields would throw on first access. The component gains `snackbarManager()` and `errorManager()` providers. Each call builds a fresh `SnackbarManager`, so the activity's `snackbarManager` and the one inside `errorManager` are probably separate instances. I still need to check that nothing relies on them sharing state, such as a queue of visible bars. `MainSuccessAction` also needs to map onto the retained success channel in `ONE_CHANNEL`. Otherwise `SuccessActionCoroutine` might listen on a different bus than the producers.

Edge cases: `launchWhenStarted` suspends while the activity is stopped, so an error emitted in the background waits until the activity is started again. That is acceptable, but I should check whether the success bus is retained or drops events. A test should start the activity and emit an error through the error handler, then assert an error snack bar appears. It should do the same for a `MainSuccessAction` and a success snack bar. It should also confirm that injection leaves no lateinit field uninitialized, including `resetLocationUseCase`.